When a content item is downloaded for offline use, the JSON document is fetched twice: once to find out which media files it references, and again at the end to save it locally. That costs an extra request, and if the document changes on the server between the two fetches, the saved copy may reference files that were never downloaded, or miss ones that were. The saved document should be exactly the one whose files were fetched, and the download should need only one request for it.

Right now the download routine calls getDocument(url) and passes the result straight into downloadFiles to get the map of remote URLs to local files. After looping over that map and downloading anything missing, it calls download(url, getLocalDocument(kind, id, language)), which opens the same URL again and streams it to disk. So the document that is persisted is a second, independent fetch, not the one that decided which files to get. That is the root of both the wasted request and the possible mismatch.

I'll hold on to the parsed JsonObject in a local variable and, at the end, write it out by serialising it with GSON as UTF-8 bytes. Rather than duplicate the write logic, I'll split download into a thin wrapper that opens the routed URL stream and a store method that takes any InputStream and a target. store keeps the existing behaviour: it creates parent directories, writes into a sibling file named with a trailing underscore, and the rest of the existing method then finishes it under the target's name. The persisted document therefore still appears only once fully written. Wrapping the bytes in a ByteArrayInputStream lets the same path serve both cases. Writing the JsonObject straight through a Writer is the other option, but it would need its own partial-file handling.

One consequence is that the saved file is GSON's re-serialisation, not the server's exact bytes. Whitespace and layout may differ, but the content is the same. Whatever reads it back probably parses it as JSON, which I should confirm. A test should check that the document URL is requested once per load and that the stored file parses to the same content as the fetched document.